The test database still loads and saves sessions as the old result type from the core measure package, while the rest of the app (for example the session dialog in the test controller) now handles a loaded session as `Measurement2`. The types no longer match, so opening a stored test or saving results and GPS data doesn't line up. The database should read and write the same session type the app uses everywhere else.

Today `loadTestResult` builds a fresh `TestResult` (imported from `com.soldarix.core.measure`), applies each table row to it by DESCRIPTION, skips unknown keys, and returns null on any exception. `saveTestResult` and `saveGpsData` both take that same type. The controller already does `final Measurement2 test = deviceFiles.loadTestResult(...)`, so the database's signatures are out of step with their caller. The cause is simply the type in these three signatures, the local `result` in the loader, and the import. I'll switch all of them to `Measurement2` from `com.soldarix.measure` rather than adding a conversion at the call sites. That keeps a single session model, and `Measurement2` sits next to the `Calibration`, `Source` and `Measurement` types the loader already fills.

The behaviour described in the comments stays as it is. The save is still write-once and skips an existing session table. GPS rows are still appended, with the last one read winning on load. Null on failure is kept. I need to check that `Measurement2` offers every setter and getter the row-applying and saving code calls on `result`. Subclasses such as the MD10KVR register database probably override these methods and need the same signature change. A test should save a `Measurement2`, load it back, and confirm the fields round-trip, that a second save does nothing, and that a later GPS row wins.